Several player interactions misbehave. The crusher's click counter is shared by everyone, so players' clicks add up and one player can finish another's crush. Right-clicks are handled once for each hand, so a single click can count twice or grow grass twice. Grass growth uses up items even when nothing grows. The level check on harvesting overrides earlier refusals, so wrong tools can still harvest blocks that need a tool. Igniter hits leave the target's hurt resistance in place, so the real hit lands weakened. Each of these should behave as one player, one click, one full hit.

The crusher logic in rightClickBlock keeps a single static int, hitCount. Every server-side click with an ORE-tagged item on the crusher raises it, and the click that reaches RelEqtMain.config.getCrushRate() gives the output and resets it. Because the field is static and not tied to anyone, two players at crushers share one count. I want a count per player. A WeakHashMap keyed on PlayerEntity does that with little code: merge with Integer::sum to increment, get to compare, and put 0 on reset. The weak keys stop entities of players who have left from being held. Storing the count in player data or a capability would survive respawns, but nothing here needs that, and a count that starts again after a respawn is harmless.

RightClickBlock is also fired once for each hand tried, and nothing here checks event.getHand(). The handler reads both hands on its own, so a second pass repeats the same work: the crusher can count twice per click and the grass step can take items twice. Returning early unless the hand is Hand.MAIN_HAND fixes this at the top. The stick handler further down has the same problem, so its itemRef == Items.field_151055_y test also gets a main-hand condition. I am not adding a hand test to each branch. One guard at entry is easier to check.

The grass branch currently calls updateGrass and then always falls through to the item use. Yet updateGrass only places the double plant when func_196955_c passes and the block above passes func_175623_d. I will make it return a boolean and return early when it places nothing. Then a failed attempt costs no items. Its comment needs updating too. Anything else that calls updateGrass still needs a look, but a void-to-boolean change does not break callers that ignore the result.

In the harvest check, the final level test sets canHarvest in both branches. A tool whose level is too low for the block is refused and shown "releqt.message.tohard". Everything else is set to true, which undoes any refusal the earlier branches made, for example the wrong tool type on a block that needs one. The old comment even says so. I will keep the refusal half as it is. The allowing half should only apply when reqTool is false, meaning the block needs no tool. Blocks that need a tool then keep the verdict from the earlier branches. The comment should now say exactly this.

In the attack handler, the igniter sets the target on fire and deals 2.0f through DamageSource.field_76371_c. That nested damage starts the target's hurt resistance, so the hit that raised the event then lands reduced or not at all. Saving field_70172_ad before the nested damage and putting it back afterwards lets both amounts land. As the comment notes, the nested event still carries no attacker, so it does not run this branch again.

For tests: a fresh cow hit for 5 by a player holding an igniter should end at 13 health, from the hit's 5 plus the igniter's 2. Crusher tests should check that alternating clicks from two players do not finish each other's crush. They should also check that one click with items in both hands counts once, and that a grass attempt that places nothing leaves both stacks unchanged. Separately, the overlay handler pushes the matrix stack without popping it, so it needs a matching pop. Its test checks that the depth is back to 1 after the HOTBAR Pre event.